DOPaymentChannelInfo, the payment channel a user picks, cannot be copied today. Screens that want to work on a copy of a channel, for example toggling its selected flag without changing the shared original, have no way to get a field-by-field copy. A simple copy is wanted, matching the other data objects.

DOPaymentChannelInfo is a plain data holder. It has fields such as Name, Description and Currency, plus a selected flag with a setter, and it implements nothing. Any code that wants an independent instance has to build one by hand. I am adding the same copy support to DOUserVoucherDetail, DOSubSubPlace and DOPlaceInput. Those classes also carry a selected flag, or are search input that gets changed, so a shared copy idiom across the data package makes sense.

I will implement Cloneable and override clone() with a covariant return type so callers need no cast. Because the class implements Cloneable, CloneNotSupportedException cannot occur, so I wrap it in an AssertionError. The copy is shallow, and the doc comment says that referenced objects stay shared with the source. The fields listed here are Strings plus a boolean, but I should check whether any other fields hold mutable objects. A copy constructor would work as well, but it would need updating every time a field is added. A test should check that the copy is a different instance with equal field values, and that calling setSelected on the copy leaves the original's flag unchanged.